The popup menu entry class is called MenuItem2. The name is unclear, it tells a reader nothing about what the class is for, and it looks like a leftover duplicate of Android's own MenuItem. Give it a name that says it is an entry in our popup menu. Every fragment and adapter that builds or shows these menus should use the new name, and no behavior should change.

MenuItem2 is a plain holder with three fields: a title, an icon resource id and a View.OnClickListener. NotificationsFragment keeps an ArrayList of them in menuEntries and fills it in populateMenu with Save, Share and Print entries. PanelEventsFragment does the same with menuItems in setupMenu, and adds a filter entry first. MenuAdapter and PopupMenuFragment take these lists and render and dispatch them. The only problem is the name. The "2" only exists to dodge android.view.MenuItem, and that makes the call sites confusing to read. I'm renaming the class and its constructor to PopupMenuItem, which describes where it is used and still avoids the clash with the framework type.

This is a pure rename, so the fields, constructor arguments and click handling all stay as they are. Every reference has to move together or the build breaks. That means the field and list construction in NotificationsFragment and PanelEventsFragment, the list type and the setItems/getItems signatures in MenuAdapter, and newInstance plus the cast in onItemClick in PopupMenuFragment. I'll still search the project for any other use of MenuItem2, such as other fragments or layouts. There is nothing new to test. A successful compile, plus checking that each popup still lists its entries with the right icons and that clicks fire, is enough.